The shared dispatch runnable currently mixes web-page analytics reporting in with unrelated UI work such as showing the keyboard for a dialog. That makes it pull in the analytics SDK and be hard to follow. Web action reporting should live on its own, with unchanged behaviour.

DispatchTask switches on an integer kind and casts its untyped first, second and third fields per case. Kind 0 treats them as a WebBridge, an action name and an action info string. It checks each one, builds a HashMap with the single name→info entry, and sends it to MobclickAgent as "web_action_info" using the bridge's context. That one case is the only reason the class imports Context, HashMap and the Umeng SDK. The other kinds, like the dialog keyboard case, have nothing to do with analytics.

I'll move that body into a small typed Runnable that holds the bridge and the two strings directly. Then nothing needs casting and the analytics dependency stays out of DispatchTask. Another option is keeping the switch and only typing the fields, but that still couples unrelated work. Whatever code now builds a DispatchTask with kind 0, probably in WebBridge, needs a look so it posts the new runnable instead. A test should check that the event name and the single map entry stay the same.